A partner artifact task needs to know whether its lease is still good, but no single check exists for that. The lease should count as active only while its flag is held, while the transport still serves the same child and generation, and while the admin child token has not expired.

ApiProvider's companion currently exposes only static helpers such as journalStore. The partner artifact lambda has no shared predicate for deciding whether it may keep going. It has to stop as soon as the lease is released, as soon as the transport moves to another generation or child, or as soon as the admin token lapses. I am adding a static helper that takes the lease's AtomicBoolean, the transport, the URI, the generation, the ChildSession and the AdminChildToken. The URI is currently unused, so I suppress that warning rather than change the call shape. The helper reads activeGeneration and activeChild together inside synchronized(transport.lock), so a switch cannot happen between the two reads.

For expiry I use expires.isAfter(Instant.now()). isAfter is strict, which matches ActiveChildCheck, so a token expiring exactly now counts as expired. The checks short-circuit: a cleared flag skips the lock entirely. Tests should cover each condition failing on its own. They should also cover an expiry equal to now, and a matching generation paired with a different child.